The server's success code 1001 is written as a bare number in many response handlers across activities, fragments, adapters and helpers. I want one shared, named definition of success that every handler checks against. That makes the intent readable and lets a future change to the code happen in one place.

Right now each subscriber compares rbResponse.code against the literal 1001. In MyCreditActivity, a match decrypts rbResponse.data with AESUtils.desAESCode, parses it into CreditHostoryEntity and hands the list to the adapter. Otherwise it falls to the else branch. The same literal is repeated in the feedback, registration, browsing history, comment, collection, hot area, draft, search and video handlers. One of them, VideoTopSort, checks for inequality. Several comments even restate "1001 counts as success."

I'll put the value in the existing Constants class as SUCCESS and import it wherever a handler checks. An enum or a helper on RBResponse would also work, but a plain int keeps every comparison identical and needs no change to the response type. Each condition must keep its direction, including the != case, so behaviour stays exactly the same. I still need to search the rest of the project for stray 1001 literals. Since nothing functional changes, a test should only confirm that Constants.SUCCESS equals 1001.